Every Robolectric test in the project, including the location plugin test, names Robolectric's stock runner directly. There is no single place to set up shared behaviour for all test runs. Each test class has to carry that setup itself, or go without it. The goal is for all these tests to run under one project-owned runner, so that common test setup lives in one place.

Today TUNILocationManagerTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the crypto, database, SNTP, storage, permission, flow and plugin tests. Because every class points straight at Robolectric's runner, the project has no hook to apply common configuration or environment setup before any test. That setup would have to be repeated per class, and some classes might silently miss it.

I'll point every class at a project runner, com.zenrevo.daas.testsupport.AppTestRunner. It probably extends RobolectricTestRunner, but that needs checking. I'm doing this in preference to a JUnit rule or a base class, since those need extra fields or inheritance in each test. The change to each class is just one import and the annotation. Imports still used stay, such as Robolectric, RuntimeEnvironment and Config. Classes with @Config(application = BaseApplication.class) must keep that behaviour, so the runner must honour per-class @Config. The check is that every existing test still passes unchanged under the new runner.